Tapping the download notification, whether during the download or after it finishes, does nothing useful. It tries to open the download service itself as if it were an activity. Tapping it should bring the user back into the app. Without that, the notification is a dead end and the user has to find and reopen the app by hand.

In DownLoadService, the content intent for the progress notification is built from new Intent(mContext, getClass()), and the finished notification in the handler's case 0 is built the same way. Both are wrapped with PendingIntent.getActivity. Because getClass() is the service class, the pending intent asks the system to start a Service class as an activity. That cannot resolve to an activity, so the tap leads nowhere. What I actually want to open is the app's main entry point. The package manager can give me that through getLaunchIntentForPackage(mContext.getPackageName()), and it avoids hardcoding a specific activity class name in this service.

getLaunchIntentForPackage can return null if the package has no launcher activity. In that case I fall back to the old intent rather than passing null into PendingIntent.getActivity. Both places need the same change, since the final notification replaces the content intent. Both still use request code 0 with FLAG_UPDATE_CURRENT. A test should check that the content intent of both the in-progress and the completed notification points to the package's launch activity.